The generated-style binding classes, including the main activity's binding, find their child views through in-house helpers. These helpers are not uniform: some classes use a `ViewFinder.findChildViewById` from one package, and others use a `ViewFinder.find` from another. This duplicates what the AndroidX view binding library already provides, and it makes the binding code harder to keep consistent. All binding classes should resolve their views through the standard AndroidX view binding lookup. Binding must still succeed on valid layouts and must still fail on the same missing required id.

The main activity binding resolves about twenty views one by one inside a labelled `missingId` block. For each view it assigns the `ViewIds` constant to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` pointing at the view that was not found. The typed locals take the call result directly, with no cast: `AppCompatImageView`, `CircleImageView`, `LinearLayout`, `TextView`, `NonSwipeableViewPager` and plain `View`. So the helper is generic in its return type. The root itself is not looked up by id. It is cast to `ConstraintLayout` partway through.

The problem is the helper, not the binding logic. This file imports `views.ViewFinder`. Sibling bindings import `app.binding.ViewFinder` and call a method named `find`. So there are at least two private copies of the same idea, with different names, doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping them means three places to reason about when a lookup behaves oddly. I want every binding to go through the single AndroidX entry point.

I could unify on one of the in-house helpers instead, for example by renaming `find` to `findChildViewById` or merging the two packages. That still leaves project-owned code that duplicates a maintained library. `ViewBindings.findChildViewById` has the same shape: it takes a root `View` and an int id, and it returns a generic `T extends View`. That means the call sites change only in the class name, and every typed assignment keeps compiling without casts. The swap is mechanical. I replace the import and each call, and leave the `missingId` structure, the order of lookups and the null checks untouched.

The edge case I care about is what "child" means. The AndroidX method searches the root's children rather than matching the root itself. I still need to confirm that the old `views.ViewFinder` behaved the same way, and probably also the `app.binding.ViewFinder.find` variant. If either one could match `rootView` by its own id, a layout whose root carries one of these ids would start failing the bind. Here the root is obtained by casting, so this is probably harmless, but I will check it per layout. Null handling stays as it is. A missing required view still breaks out with `id` unchanged. Optional lookups in the book-page binding that pass the id constant directly still just yield null.

Beyond this file, the other binding classes need the same replacement, including the ones using `find`. The module has to depend on the AndroidX viewbinding artifact; most likely it already does, but the build files need a look. Once nothing references either `ViewFinder`, those helper classes can probably be deleted, which is worth checking with a project-wide search.

A test should inflate the main activity layout and bind it. It should assert that every field is non-null and of the expected type, and that the root is the `ConstraintLayout`. A second case should use a layout missing one required view, such as `vp_main_contents`. It should assert that binding fails and reports that id, which pins down that the `missingId` and `id` bookkeeping survived the swap. Similar checks on the book-page binding would cover the optional views coming back null without failing the bind.